When a game list item's layout is set up more than once on the same root view, a new rank text view is appended each time. The result is duplicate children sharing one ID, and constraint cloning becomes unreliable. Setup should be repeatable and should leave exactly one rank text view.

Right now the `GameLinearItem` setup builds a fresh `MaterialTextView` every time it runs. It turns off font padding, gives the view `TEXT_VIEW_ID`, centres it, and adds it to `root` with no check. The code that comes after clones a constraint set once `addView` has run, so every child present at that moment gets picked up. If the same root is set up a second time, which probably happens when an item is rebound or reinitialised, a second view with the same ID is added. Then `findViewById` and the constraint set can end up working on whichever duplicate they happen to find.

The simplest fix is to make creation idempotent. If `root.findViewById(TEXT_VIEW_ID)` already returns a view, I skip creating and adding one. I could instead remove the old view and add a new one, but that would discard its existing constraints and state for no benefit. The reused view keeps the settings it was given when first created. The constraint cloning afterwards still runs on every setup. A test should run the setup twice on one root and check that exactly one child carries `TEXT_VIEW_ID`.